The token registration command in FirebaseRegistration no longer fits the settings and protocol types it depends on. The push token is now stored in AppSettings.defaultProps as gcmRegistrationToken, and the FirebaseTokenListener writes it there. ApnTokenCommand still reads the old pushToken field, so the token saved after Firebase registration never reaches the server in the apntoken parameter. The status handling also needs to point at the ResponseStatus in com.galravo.backup.Protocol. Registration should behave as before: it sends the stored token and treats any missing or unparseable STATUS as FINAL_ERROR.

Right now ApnTokenCommand builds its request with cmdID 9. It reads AppSettings.defaultProps.pushToken. If that is empty it logs a SEVERE message and sends the request without apntoken. Otherwise it adds the token. The listener that receives the Firebase token now stores it in gcmRegistrationToken and checks that field before calling start2, so this command has to read the same field. If it does not, the command either fails to compile or sends a stale, empty value, depending on whether pushToken still exists.

The status6 field starts at FINAL_ERROR's bitWise. It is reset to that value when parsing throws, and it falls back to it through BackupUtils.parseIntOrDefault when STATUS is not a number. All three places use the bare ResponseStatus name. ProvisionCommand and MobileCommandRequest now use the fully qualified com.galravo.backup.Protocol.ResponseStatus. I'll do the same here instead of changing the imports. That matches the sibling commands and avoids any confusion with another type of the same name that may be imported. Whether such a clash really exists still needs a look. The logic itself stays the same: only the field name and the type reference change. The empty-token branch still logs and still sends the request.

A test should pin down three things. First, a non-empty gcmRegistrationToken ends up in the apntoken parameter. Second, an empty token leaves the parameter out. Third, a response with no STATUS, a non-numeric STATUS, or a body that fails to parse all leave status6 at FINAL_ERROR's bit. Other readers of pushToken elsewhere probably need the same rename.